Several field and parameter names in the paged canvas classes do not match what they hold. OptionList's constructor calls its second argument itemTextsNTextos, PagedTextCanvas has padding and scrollOffset, and ScrollableForm has margin and itemCount. CommandScreen2 calls the string it passes up backgroundColor. These names should say what the values mean, so the list and scroll code can be read without guessing.

CommandScreen2's two constructors take a String named backgroundColor, and the second passes it straight to OptionList's constructor, which names the same slot itemTextsNTextos and forwards it to PagedTextCanvas. PagedTextCanvas also has a separate int field backgroundColor, so calling a String backgroundColor in CommandScreen2 is misleading. The string is probably the name of a background resource rather than a colour value, though how the base class uses it still needs a look. I am renaming the parameter to backgroundName in both CommandScreen2 constructors, matching the name OptionList gets, so the same value has one name down the chain. This is a rename only.

Alongside it, the base class's padding field becomes thumbColor, since OptionList only stores its highlight colour there for the scrollbar thumb. scrollOffset becomes scrollHeight, ScrollableForm's margin becomes scrollbarWidth and itemCount becomes lineCount. Every reference has to follow, including comments and setStyle's parameter. Other subclasses or callers reading padding, scrollOffset, margin or itemCount need to be checked so the build still compiles. No behaviour changes, so a test need only show that rendering and key handling are unchanged.